In the refund job tests, the helper that taps an item in an open select dialog looks the item up a second time after waiting for it. That second lookup drops the visibility check, so it can pick a different, hidden text view with the same label. The tap should land on the item the wait actually found, so the tests stay reliable.

Right now `choose` waits until `inDialog` finds a shown `TextView` whose text equals the item. Then it calls `inDialog` again, this time without `isShown()`, and clicks the parent of whatever comes back. The two lookups can disagree. If the dialog holds a hidden or recycled row with the same text, the second search may return that view instead. The click then goes to the wrong parent, or to one that doesn't handle it. The second search also repeats work for no benefit.

My plan is to capture the match inside the wait condition with a one-element array, because a lambda can only capture effectively final locals. After the wait, I click that view's parent. This keeps one predicate, visibility included, as the single source of truth. Other tests in this set are also moving toward shared `Screens` helpers and waits in place of ad-hoc loops, so this fits. The existing refund tests that pick dialog items should keep passing. Ideally one case would pin that a visible item is chosen even when a hidden twin exists.